The reminder code checks Android versions against bare numbers like 33 and 26, which makes it hard to see which release each branch targets. Those checks should name the Android version they mean, with no change in behaviour, matching similar checks elsewhere in the app.

Right now the reminder class gates two things on raw API levels. It refuses to post when SDK_INT is at least 33 and POST_NOTIFICATIONS is not granted. It also sets DEFAULT_SOUND and DEFAULT_LIGHTS on the builder when SDK_INT is below 26 and withSound is 1. The numbers are correct, but a reader has to remember that 33 is Tiramisu and 26 is Oreo. The comment next to the permission check gives only the API number, not the release name, and the sound branch carries no comment at all. I'll switch to Build.VERSION_CODES.TIRAMISU and Build.VERSION_CODES.O. I prefer these constants to extra comments because the compiler and lint know them.

The constants have the same values, so the comparisons keep exactly the same bounds: >= for the permission check and < for channel-less sound. Nothing behaves differently. There's nothing new to test beyond making sure it still builds and that reminders fire as before on both sides of each boundary. The same literals appear in the inactivity reminder, in the permission request in empezar, and in the API 34 check in the radio bridge, so I'll change those together to keep things consistent.